When a baby's birth date is picked on the add-baby screen, it is written day first (day/month/year), but the places that later read that date take it month first. A birth on the 20th, for example, is misread or shifted, so the age shown on the baby list and the vaccination due date come out wrong. A date picked in the picker should be read back as the same date everywhere. The add-baby test should also check the exact age text and the next due date, not only the gender prefix, so this cannot come back unnoticed.

Today the picker callback in BabyAdd writes bDOB as dayOfMonth/(monthOfYear+1)/year. The code that later turns that text into the baby's age and vaccine schedule reads it with Date.parse, which takes the first number as the month. Any birth day of 12 or less is quietly read with day and month swapped. The existing test picks a date three days back and only checks that the age starts with "Female - ", so it passes whether or not the date was read correctly.

I could change every place that reads the stored date, but they all go through Date.parse, and I would still have to check each one. It is simpler to make the picker write month/day/year, the order those readers already expect, and to explain that choice in a comment by the setText call. Babies already saved in day-first order would still be misread. That is worth a look, but it is outside this fix.

For the test, I want a birth date whose day is above 12, so that a day-first reading would fail or shift rather than pass by chance. I start two days back and keep stepping back one day at a time, counting, until the day of the month is over 12. Then I assert the exact age, "Female - N days", both on the saved BabyEntries and in the list row's age view. I also check the row's due_date text: 42 days after birth, for the six-week vaccines, formatted as "Due date - d/m/yyyy". That needs an android.view.View import for the row. Separately, the Login toast printed the mobile number where it meant to print the pin, so I correct it and assert in LoginTest that the toast text ends with " pin: 1234".